The custom ProgressDialog is broken. Its title and message TextViews are looked up before the dialog has any content view, so they end up null, and setMessage does nothing at all. Callers should be able to show the progress dialog, set its message, and see that text appear.

Right now txtMessage and txtTittle are field initializers that call findViewById. Java runs field initializers before the constructor body, and here that is even before setContentView(R.layout.progress_dialog) has run. So both lookups find no layout and return null. Any caller that touches txtMessage or txtTittle will probably get a NullPointerException. On top of that, setMessage has an empty body, so the string passed to it is silently dropped.

The fix is to keep the fields declared, unassigned and public, since callers may reach them directly. I assign them in the constructor right after setContentView, which is the earliest point where the views exist. Looking them up lazily in onCreate would also work, but then the fields stay null until the dialog is shown, and setMessage is likely called before show. After that, setMessage just sets txtMessage's text. A test should build the dialog, call setMessage, and check that txtMessage is non-null and shows the string.